The lock pin and the default pin are kept in the shared system settings table, not in the app's own storage. The security screen's "default pin" entry shows the default pin to anyone who taps it, even when a pin is already set. Both pins should live in the app's own preferences. When a pin is set, the default pin should appear only after that pin is entered; with no pin set, it can show at once. A pin saved through the re-enter step should also be stored without stray whitespace. And the screen's home-key watcher should stop when the activity is destroyed.

Right now SecurityActivity reads COUPLEPHOTO_LOCK_PIN_CODE and COUPLEPHOTO_DEFAULT_PIN_CODE with Settings.System.getString, and writes the lock pin with Settings.System.putString. HomeActivity seeds the default pin with Settings.System.putInt. The app already has a Preferences helper with readString, used for COUPLEPHOTO_PKG_DETAIL. So I'll move both pin keys onto Preferences.readString and writeString, with null as the fallback so the existing "no pin yet" checks keep working. This has to happen in every reader at once. That means the onCreate reads, the reset and set-pin click handlers, the pass_on_off toggle, the old-pin check, and both places that save a new pin. PinActivity and PinFragment read the same keys and move with it, and HomeActivity writes the default as the string "5599". The password on/off flag stays in Settings.System. I'm only moving the pin values.

The default-pin row currently builds an AlertDialog straight away with the explanation and "Default Pin is : 5599". I'll wrap that dialog in a DialogInterface.OnClickListener, show_default. It compares the text of an EditText with the stored lock pin. On a mismatch it shows the "Wrong Pin" toast and returns; otherwise it shows the same notice. At click time I re-read the lock pin from preferences, because the field set in onCreate can be stale after the user sets or resets a pin on this screen. If there is no pin, I call show_default directly with a null dialog. That works because the listener ignores its dialog argument, and the null-pin check lets it through. If there is a pin, I show a small "Enter your pin" dialog with the EditText set to a numeric password input type, and make show_default its OK button. Reusing one listener for both paths keeps the notice text in one place rather than duplicating it.

The pin I compare with the stored one is trimmed, just as the old-pin check trims. That leads to a real bug in EnterReenterPinDialog. It compares the trimmed reenter_password to the first entry but saves b, which is the untrimmed text. A pin typed with a trailing space would then be stored in a form that never matches later trimmed input. Trimming b fixes it.

For HomeWatcher, LoadAd makes a local watcher that is never stopped. I'll promote it to a field, mHomeWatcher, and call stopWatch() in onDestroy. HomeActivity gets the same treatment. onDestroy now dereferences the field, so it relies on LoadAd having run first. I still need to check that onCreate always calls it before anything can finish the activity.

One edge case is the lock pin check in the old-pin dialog, which calls LOCK_PIN_CODE.equals. It is reached only from paths that already found a pin, and reading from preferences doesn't change that. DEFAULT_PIN_CODE is null until HomeActivity has run once. Comparisons written as oldpin.equals(DEFAULT_PIN_CODE) handle a null default without throwing.

For tests, a pin() helper should read the preference. Tests should assert that the pin flows store and read it there, and that Settings.System has no COUPLEPHOTO_LOCK_PIN_CODE. After HomeActivity setup, the system setting for the default pin should be null. The default-pin test should check four things. With a pin set, tapping the row shows the entry dialog, not the notice. A wrong pin does not reveal 5599. The right pin shows a message containing it. With no pin, the notice appears directly. I'll also check that a re-entered pin with surrounding spaces is saved trimmed.